The web login test does not check the login page itself. Requesting /login with a $redirect target and extra parameters should return a page with a form that submits to the redirect target and carries the other parameters along as hidden fields. This should be pinned down so it cannot regress unnoticed.

The WebLoginIT test currently creates the web_login user and then goes straight to the JSON endpoint and the login calls. It checks the error messages for an unknown user, a wrong password and an empty password. Nothing covers the HTML page served at /login. That page is what a browser lands on when it is sent to log in, and it has to take the user on to the $redirect target without dropping the other query parameters. If it breaks, logins send people to the wrong place or lose state, and no test catches it.

I will fetch /login?$redirect=/node/12&a=b with a fresh WebClient before any login. I will assert three things: the page has the "agent" title, a form with id login, method get and action /node/12, and a hidden input named a with value b. On failure the assertion prints the page, which makes mismatches easy to read. The exact quoting is strict. The form tag mixes double and single quotes, so the expected strings must match the server's output literally, and that output is probably worth checking.